Linking a doctor ID to a doctor code updates every doctor record that has that code, in every hospital. It should only update the record of the hospital where the doctor was found. Other hospitals can reuse the same doctor code, and today their records get a wrong doctor ID.

In DoctorServiceImpl, the existence check calls selectOneByDocCodeAndHospitalCode with both the hospital code and the doctor code. The follow-up call to updateDoctorIdByDoctorCode passes only doctorId and doctorCode. The mapper method has no hospital parameter, so the update cannot be narrowed to one hospital. A doctor code shared by two hospitals means linking in one hospital overwrites doctor_id in the other. I'll add a hospitalCode @Param to the mapper method and pass it from the service.

The mapper XML statement also has to be changed to add a hospital_code condition to its WHERE clause. That still needs checking, because an unused parameter would change nothing. I'll look for any other callers of the old two-argument signature. A test should seed the same doc_code in two hospitals, link one, and confirm the other hospital's doctor_id is left as it was.